The push message model stores its data in fields of a shared base class whose names have nothing to do with push payloads. The app key sits in `label`, the title in `color`, the body in `template`, gifs in `tags`, the silent flag in `cancelable`, and so on. The button type is called `PushMessage2`. Anyone reading, mapping or debugging a push has to remember this translation, and mistakes are easy. The wanted outcome is that each field and the button type are named after the payload key they hold. Parsing, serialization and the maps sent to JS must behave exactly as they do today.

Today the `PushMessage` constructor reads a JSON payload into inherited `ViewConfig` fields. Nothing connects those field names to the payload keys. "appKey" goes into `label`, and "id" goes into both `width` and `height`, where "pushId" later overwrites `height`. "title" goes into `color`, "body" into `template`, "icon" into `closeText` and "image" into `hint`. "isDisposable" goes into `enabled` and "gif" into `tags`. "data" lands in `message`, "silent" in `cancelable`, the decoded "securedData" in `title`, "sendingId" in `subtitle`, "campaignId" in `description`, and "journeyStateId" in `duration`. `toString` writes the same fields back under their keys. The mapping is consistent, but it is only readable with a lookup table in mind. The sharpest trap is that `title` holds securedData while the real title lives in `color`.

I want to rename the `ViewConfig` properties after the keys they carry: `appKey`, `id`, `pushId`, `title`, `body`, `icon`, `image`, `isDisposable`, `gifs`, `data`, `silent`, `securedData`, `sendingId`, `campaignId` and `journeyStateId`. `PushMessage2` becomes `PushButton`. I could leave the base class alone and add push-named accessors on `PushMessage` instead. That would give two names for every value, and `PushNotification` fills the same fields, so it would need its own copy of the accessors. Renaming at the source keeps a single name per value, and the Kotlin compiler points to every use site that breaks. The initial values stay as they are: zero for the ints, true for `isDisposable`, false for `silent`, null for the rest. I'll update the class doc so it describes them under the new names.

There is one local clash to handle. The constructor uses a local `gifs` for the parsed JSONArray, and once the property is also called `gifs`, the local would shadow it. I'll rename the local to `gifArray`. Its null check already smart-casts it, so the redundant `!!` on it can go. The buttons loop constructs `PushButton` instead of `PushMessage2`, and the `buttons` property type follows.

Behaviour must not move at all. The JSON keys written by `toString` stay the same, so previously serialized payloads parse as before. The "id" value still fills both `id` and `pushId`, and a later "pushId" still overwrites only `pushId`. "silent" still accepts a Boolean, a "true" string or a nonzero Int. securedData is still read only when a Context is given, and journeyStateId still accepts an Int or a numeric string. The `toString` doc loses its remark that "id" comes from width, since the field is now simply `id`. The comments about securedData change to mention `securedData` instead of title.

Other code follows the same renames. `PushNotification` assigns the same fields, and its buttons parsing reuses the names `gif` and `gifArray`. I'll rename those locals to `buttonsObj` and `buttonArray` so they no longer look like gif handling. `PushMapper` reads through the new names and imports `PushButton`, whose text, action and topics it reads as `label`, `action` and `topics`. Any other reader of `ViewConfig` or `PushMessage2` across the project still needs a search, since the compiler will only flag modules that are actually built.

A test should pin down the round trip. Build a payload with every key, parse it with and without a Context, and assert each renamed property holds the value of its key. In particular, `title` should hold "title", `securedData` should hold "securedData" only when a Context is given, and `pushId` should hold "pushId" over "id". Then check that `toString` emits the same keys and values. A second case without "pushId" should show `pushId` equal to `id`. A mapper test should confirm the WritableMap keys are unchanged.